Several competition screens show stale numbers after an action. After a hero-ranking challenge, the ranking behind it still shows the old points and place. After a tower climb, the tower screen keeps the old floor. Donating from 国家信息 (UI 104) leaves the 指令书 there unchanged, and the own-country screen under it is not redrawn either. Each screen should show the new values as soon as the action succeeds.

Today each of these actions refreshes too little. A successful tower challenge (events 11906/11907, when `tb.doChallenge` returns true) only calls `UIHandler.addSaveUI(ui)`. That keeps the tower so it comes back after the fight, but its floor and rank are not re-requested. The face-off does the same with its parent ranking: it closes and saves the parent for later. The donate handler always calls `updateCountryStatusUI(ui.getParent(), false)`, as if the screen below were always the own country (101). When donating is opened from 国家信息 (104), that redraws the wrong screen with the old country object.

For the tower and the ranking, I'll reuse the existing competition requests, `doCompetitionAction` with 88 for the tower and with 76 and 15 for the ranking's points and place. I'll call them right after saving the UI, so the values show now and again when it returns. For the donate case, I'll check whether the parent's type is 104. If it is, I'll fetch the country again with `Country.doGetCountryInfo(country.id)` and set it on both 104 and the 101 beneath it. Then I'll redraw 104 and pass 101 on to `updateCountryStatusUI`. If the fetch returns null, the code falls back to the old single call on the parent. The tests should check four things: the ranking's 9008 label changes after a challenge, 9004 matches `HeroRank.getWorldRank` of the own rank, the tower's 11904 reads the floor from the "闯过…第N层" alert, and 10418 on 104 changes after a donation.